On the exercise answer-detail screen, the section headers and the grid contents act up once the user moves around. A section whose title or "re-read" link was hidden can keep it hidden after it scrolls back into view. Switching between the topic, answer and correction views sometimes shows a stale grid with the wrong adapter or column count. Tapping "re-read" opens the next screen with the wrong exercise type. Each section should always show its own header, grid and layout, and should pass its actual type along.

The section adapter's bind code fetches `title` and `reRead` from the view holder, then switches on `sectionTypes.get(position)`. Some cases, for example `typeTopic`, set views to `View.GONE`. Nothing ever sets them back to visible. Because RecyclerView recycles holders, a holder that once showed a topic section keeps its title hidden when it is later bound to another section type. The fix is to reset both views to `View.VISIBLE` before the switch, so each case only hides what it needs. The click handler has a similar bug. It passes `position` as the `lainxi_type` extra when it should pass `sectionTypes.get(position)`. Position and type only match by chance, so the receiving screen can get the wrong type.

The three grid setup methods, for topic, answer and correct, each build their adapter and layout manager only on the first call. Later calls just run `notifyDataSetChanged()`. They all seem to share the same `rv`, though I should confirm that. If so, after switching from topics (7 columns) to answers (3 columns) and back, `rv` still holds whichever adapter was set last, and the notify call refreshes an adapter that isn't attached. One option is to rebuild the adapter every time. A smaller change is to check `rv.getAdapter()` against the wanted adapter, and when it differs, put back a `GridLayoutManager` with the correct span count and reattach that adapter. This keeps the existing adapter instances and their data.

Tests should check the following. A recycled section row shows its title and re-read link again after it was bound as a topic. The re-read extra carries the section type, not the index. Switching topic, then answer, then topic again gives the topic adapter with 7 spans.